The P2P playback code is full of misspelled identifiers: "Recoed" for "Record", "Srarch" for "Search", "dateToLon", "GeDevicAllCH", "SetP2PStopr", and parameters such as "addminuts" and "event_reson". These names make the code hard to search and read, and the typos spread into every caller. The P2P server login is also written as literal "guest" strings inside the record-list thread rather than kept with the other shared P2P settings. I want the names spelled correctly everywhere they are used, and the login values kept in one shared place. Behaviour must not change.

The record-list thread builds either a record summary or a record list. In summary mode it sets isRecoedSummary, clears aryRecoedSummary and makes up to three tries at p2pSrv.runVDVR_GetP2P_Recoed_Summary. It stops early once the map is non-empty and sleeps 500 ms after each try. When the thread stops it posts the map with what=1. In list mode it computes searchSDate through Util.getSrarchDate with a 1800 segment. The batch login is two local "guest" literals. None of this is broken at runtime. The problem is naming, plus a value that belongs with the other P2P configuration.

I am doing a straight rename and changing no logic. The field, the map, the fleet-server method and its private InitRequest helper all become "Record". Util's getSrarchDate becomes getSearchDate, dateToLon becomes dateToLong, and GeDevicAllCH becomes GetDeviceAllCH. runVDVR_SetP2PStopr becomes runVDVR_SetP2PStop. I also fix the parameter names addMinutes and event_reason. Parameter renames cannot affect callers. Method renames can, so every call site has to move with them, including the DeviceAddActivity calls to GetDeviceAllCH and the dateToLong uses inside the request builders. I could keep the old names as deprecated wrappers, but that leaves both spellings in the code, and these are app-internal methods. A clean rename is the simpler choice.

For the login I move the "guest" values into Util as fuho_P2P_Server_User and fuho_P2P_Server_Passwd, and the thread reads them from there. The values stay the same for now. In the same spirit, the literal "VCP" prefix in fuho_p2p0 should come from Util.VCP_TAG, next to the existing VCP_SPLIT_CHAR. That keeps the protocol tag defined once. The tag's value has to stay exactly "VCP", or the packet format changes.

The risk is a missed call site, reflection, or a string-based lookup. I still need a project-wide search for every old spelling, and for any callers of runVDVR_SetP2PStopr. A build catches ordinary missed references. A test should check that getSearchDate and dateToLong give the same results as before for a fixed "yyyy-MM-dd+HH:mm:ss" input. It should also check that the record-summary request bytes and the VCP command string are byte-for-byte unchanged.